Two small custom views misbehave. The vertical colour divider used in lists leaves the last item visible on screen without its divider line, even though it reserves space for it under every item. The dot loading indicator speeds up each time its window regains focus, for example after a dialog closes or the user returns to the screen, because another step cycle starts on top of the one already running. The divider should be drawn under every visible item, and the dots should keep one steady pace however often focus comes back.

The dot view's onWindowFocusChanged sends message 1 to its handler on every gain of focus. The handler probably reschedules that same message after each step, so the loop keeps itself going. A second gain of focus while a step is still pending therefore starts a second chain, and the dots advance twice as often. I fix this in the view: on each gain of focus I call removeMessages(1) first and then sendEmptyMessage(1). The loop restarts from one message, and there is only ever one. I could instead track a "running" flag, but that would have to be cleared correctly on focus loss and detach. Dropping the pending message is simpler and cannot leave the loop stopped.

For the divider, getItemOffsets already reserves the space (a vertical divider of 4 gives a bottom offset of 4). The drawing pass, though, probably stops one child short, likely through a loop bound of childCount minus one, so the bottom child on screen never gets its rectangle. That fix belongs in LinearLayoutColorDivider's onDraw and needs a look there. The intent is one divider per attached child. Space is reserved under every item, so drawing under every item keeps the two consistent. Whether the adapter's final item should also get one is a separate question, and I leave it unchanged.

For the test of the divider, I lay out a real RecyclerView with a LinearLayoutManager, 100 by 200 pixels, holding ten items each 60 tall, so that only some items are attached. I then call onDraw with a Canvas subclass that records each drawRect(Rect, Paint) call. I assert that the number of rectangles equals list.getChildCount(). This only works if onDraw actually draws through that drawRect overload. I should check that it does, because an overload that takes floats would not be recorded and the test would fail for the wrong reason.

For the dots, the test gives focus, idles the main looper, gives focus again, then advances time by 700 milliseconds. It expects animationStep to equal 3, the count that a single loop reaches in that time. With two chains running, the step would run ahead. The test reads animationStep directly, so the field has to be visible to tests; I still need to confirm that. Both cases sit in LeafViewsTest next to the existing checks on the views.